SpaceSectionComposable, like many of the other composable lambda classes, types its callbacks and its own interface with unclear local types io.p_2 and io.a_2. That hides what the fields are and keeps the classes from working with code that expects standard Kotlin function types. They should use the standard Kotlin function interfaces instead.

Right now SpaceSectionComposable implements io.p_2 and stores $index as io.a_2 and $onDismiss as io.p_2. The constructor takes the same types. Going by their arity and by how the sibling classes use them, io.a_2 is probably a zero-argument function and io.p_2 a two-argument one. So they map to kotlin.jvm.functions.Function0 and Function2. I switch the implemented interface, both fields and the constructor parameters. $primarySpace stays as androidx.compose.foundation.layout.h0_2, and $onClick stays InboxSpace.LabelSpace, because those are not function types.

I could keep the io aliases and bridge them. That only carries two parallel type families forward, and the same swap is being made in SectionLambda, InboxContentLambda, SearchViewContentLambda, TextButtonContent and others. Every constructor caller, and whatever receives these fields, has to agree on the new types, so those call sites still need a check. A test should build SpaceSectionComposable with Function0 and Function2 callbacks and invoke it as a Function2. It should confirm the re-call into SpaceSection gets the captured values unchanged.